The app still fetches sticker pack images over plain http from the sample server, while the pack list is moving to https. Both should use https, so a pack whose list loads does not then fail on its images, and behaviour stays the same apart from the scheme.

Right now `downloadImage` builds its address by hand from a fixed http base, the `TYPE_STICKER` string, `pack.identifier` and the file name. It then opens a stream and decodes it, throwing when `BitmapFactory` returns null. The paginated list request in `MainActivity` hardcodes the same base. If the list moves to https and the images stay on http, packs would load with missing images, so both change together. I am only swapping the scheme. Pulling the base into a shared constant is tempting, but it would grow the change. The path layout and the null-decode check stay as they are.

With https, `openStream` probably goes through the https proxy settings and no longer the http ones. So the tests that send traffic through `http.proxyPort` need to use `https.proxyPort`, and the throwaway local server in the bad-JSON test moves onto the shared test server. I still need to check which other tests point at the http proxy. A test should confirm that a server that is down or sends bad JSON leaves the list empty. It should also confirm that images are still requested at base + identifier + "/" + file name and decode as before.